When a landscape panel starts a task, the loading indicator never appears: the start handler only calls show when the controller is already visible. Also, after the panel's task is torn down, the panel stays subscribed to network connection changes, so a detached panel keeps reacting. Both should be fixed.

In the start handler, `loadingController.show()` is guarded by `loadingController.isShown()`. That means show only runs when the controller is already up, and on a fresh start it never runs. The guard is clearly meant to avoid a redundant show, so I'll negate it to `!loadingController.isShown()`. A repeated start then skips the show call, and a first start actually shows the loader. `updateLayout()` still runs either way.

The teardown block removes the progress, error and finish listeners from `currentTask` and deactivates the landscape. It never touches the connection subscription that `connectionListening` tracks. I'll add a check there: if the flag is set, clear it and call `NetworkState.connectionSignal.remove(::onConnectionChange)`. Clearing the flag keeps a second teardown from trying to remove the subscription again.

I still need to check two things. The add call somewhere else should also use `::onConnectionChange`, and removal should match by that reference; if either is off, the removal may not match the original registration. A test should check that the loader appears on the first start event. It should also check that after teardown, connection changes no longer reach the panel.